The app cannot show in-store (Empyr) offers near the user or near their primary address, because the venue and offer data we receive is inaccessible outside its model classes. We want nearby physical offers listed for a map point, the device location, or the user's address, so cardholders can find places to earn rewards.

Right now every field on EmpyrItem is a private var: thumbnail, name, address, website, description, phone, simple hours, id, coordinates, distance and the offers list. The response deserializes into it, but no other code can read any of it. The same holds for EmpyrOffersResponse.items and for most of EmpyrOffer and EmpyrOfferDetails. The interactor needs to flatten each item's offers into PhysicalOfferInfo, so those fields have to be readable. I am dropping `private` on exactly the fields the mapping uses and leaving categories private, since the mapping doesn't need it. I could add explicit getter methods, but plain public properties keep the serializable POJO shape and need less code. The setters become public too, which is acceptable for a data holder.

Every field is nullable. That includes id, latitude and longitude, as the comment notes. The mapping therefore has to handle missing coordinates or offers, probably by skipping them. A test should feed items that have null coordinates and empty or null offers, and check that the flattened list keeps the response order.